Several job tests each carry their own copy of the code that reads the text out of every row of a list, along with other small helpers. I want that reading to live in one shared place so the tests stay short and all read lists the same way, without changing what any test checks.

Right now `history` in SearchJobTest finds `lv_search_history` and walks its adapter. It inflates each row with `getView(i, null, list)` and collects the row's `texts`, returning an empty list when the adapter is null. AccountCenterJobTest has the same loop in its own `rows(AdapterView<?>)`. Other test classes probably repeat similar helpers too. I could import AccountCenterJobTest's version statically, the way PrescriptionJobTest borrows `list` and `row` from OrderJobTest. But that would tie unrelated tests together across packages. Every one of these tests extends ShopTestBase, so that is the natural home for it.

So `rows` moves into the base class, and `history` becomes a one-line call on the cast ListView. The View, ListAdapter and ArrayList imports in this file are then no longer needed. AccountCenterJobTest drops its own copy at the same time. The shared helper has to keep the same behaviour: a null adapter yields an empty list, and every row is inflated fresh. If it does, the existing search-history assertions should pass without being edited, and that is what the tests must confirm.